Several model and controller classes still cast values that the compiler already knows the type of. These include results from the operation set store, elements of a typed device list, array clones, and entries from typed arrays. The casts are left over from pre-generics code. They add noise and may produce redundant-cast warnings. They should go, with no change in behaviour.

In OperationSetManager, results from oss are cast to OperationSet in four places: the retrieveOperationSet call in the cache-loading loop, storeAsID and updateOperationSet in the save path, and duplicateOperationSet. These casts only make sense if those methods return something wider. My understanding is that the store's methods now declare OperationSet as their return type, which would make the casts redundant. I still need to check each signature, because if any of them returns a supertype, dropping the cast there will not compile. The cast on setToDuplicate.getOID() to OperationSetID is a different matter. getOID() probably returns a more general id type, so that cast is doing real work and stays. Related files get the same cleanup. The BurnDevice list is typed, so get and toArray need no casts. The clone of a char[] already returns char[]. The version and incremental-info arrays in RestoreController are already typed.

I am not considering a broader change to the store interface or to the cache code. The goal is only to remove casts the compiler already makes unnecessary. Because these casts never changed the value, runtime behaviour is the same, including the copy semantics of the passphrase clone. Compiling is the real test. Existing tests for saving, duplicating and loading the cache should still pass unchanged. The compiler should also report no redundant-cast warnings for these sites.